The app-details screen builds its top bar through a separate DetailsTopBar class. Other screens build their composable lambdas through shared, consolidated classes. This screen should use the shared content lambda too, so the top bar is built the same way everywhere and a redundant class can go away.

Right now AppDetailsContent passes a DetailsTopBar built from appName, ct and onDarkTheme into d1.f_2.d with key 2010285337. That result becomes the second argument to q2_2.a, which is the scaffold's top-bar slot. ContentLambda from app.ui2 is already imported and used in this file. It is also being adopted in other screens (HomePageContent) as the general dispatching lambda. So I switch the call to ContentLambda with the same three arguments and drop the DetailsTopBar import. I keep the group key and every other q2_2.a argument unchanged so recomposition identity holds.

The risk is the argument mapping. ContentLambda takes its arguments positionally (first, …) and chooses its behaviour from them. I need to check that its constructor has a three-argument form, and that appName, ct and onDarkTheme end up in the branch that draws the details top bar rather than another screen's body. A test should render the details screen and confirm that the app name and the theme toggle still show in the top bar. Other uses of DetailsTopBar probably need the same change before the class can be deleted.